This activity, the foods-to-eat screen in the body-building diet plan section, no longer builds against the real Google Play Billing, AdMob and Play In-App Review libraries. Its imports point at packages like `tasks`, `admob`, `interstitial`, `review` and `billing`. Its calls use one-letter method names whose meaning is unclear, such as `billingClient.b()`, `task.m()` and `AdBannerHelper.c()`. The screen must compile against the published SDK APIs and use the project's shared `ads` helper package. Its behaviour must not change: purchases, banner and interstitial ads, review prompts, and closing the screen. Sibling activities are being brought into line the same way.

Today the activity calls into types and methods whose names do not match any public SDK surface. `Task`, `AdRequest`, `InterstitialAd`, `ReviewManager`, `ConsumeParams` and the listener types all come from short packages, and every call on them is a single letter. For example, `billingResult.b()` is compared against `BillingClient.BillingResponseCode.OK`, `purchase.d()` against `Purchase.PurchaseState.PURCHASED`, and `new AdRequest.Builder().g()` builds a request. Some imports already use the real `com.android.billingclient.api` package, such as `BillingClient` and `BillingResult`. So the file mixes two naming schemes and cannot resolve cleanly. The helper import `adbanner.AdBannerHelper` also differs from `ads.AdBannerHelper`, which the neighbouring activities now use.

The fix is to map each call to its real API by reading how the value is used. `billingResult.b()` feeds response-code comparisons, so it is `getResponseCode()`, and `a()` is logged, so it is `getDebugMessage()`. `billingClient.b()` runs right before the field is nulled, which points to `endConnection()`. `e(...)` takes query params and a listener, which points to `queryPurchasesAsync`, and `a(consumeParams, listener)` is `consumeAsync`. On `Purchase`, `d()` is the purchase state, `e()` the token, and `c().get(0)` the first SKU. On `Task`, `m()` and `j()` become `isSuccessful()` and `getResult()`, and `b(listener)` becomes `addOnCompleteListener`. The review manager's `a()`, `b()` and factory `a()` map to `requestReviewFlow`, `launchReviewFlow` and `create`. I prefer rewriting against the real APIs over adding local adapter classes with the short names. Adapters would keep the unclear surface alive, and every sibling activity would need them too.

The interstitial callback needs more care than a rename. Right now the anonymous `InterstitialAdLoadCallback` overrides `b(Object)`, casts the argument, and forwards it to a plain `onAdLoaded(InterstitialAd)`. The real callback is generic, so `onAdLoaded(InterstitialAd)` is the override itself. The bridge method has to go and the `@Override` moves onto `onAdLoaded`, otherwise the compiler rejects it. The full-screen callback's `b()`, `c(AdError)` and `e()` become the dismissed, failed-to-show and showed methods, and their bodies stay as they are apart from the billing and banner calls in the dismissed one. `FullScreenCallback` becomes `FullScreenContentCallback`, and `ConsumeListener` becomes `ConsumeResponseListener`, whose lambda shape `(billingResult, msg)` still fits.

There are a few edge cases. `getSkus()` and `QueryPurchasesParams.newBuilder().setProductType(...)` exist together only in certain Billing library versions, so I still need to check the Gradle dependency. The `AdBannerHelper` calls become `loadBanner` and `destroyBanner`. I still need to confirm the helper in `ads` exposes exactly those names and signatures, `(Activity, FrameLayout, layout)` for loading. The `List` parameters stay raw with the existing casts to `List<Purchase>`. That is untidy, but it keeps the change limited to API names.

Every cleanup path in this class repeats the same pattern: end the billing connection, null the field, destroy the banner. That includes the navigation handler, `closeScreen`, ad dismissal, and the later back and finish paths. Each copy needs the same translation so none of them keeps a stale call. The other activities in the section are being converted alongside this one, and I still need to check any remaining screens that import the old short packages.

A test should first pin down that the module compiles with the real SDKs. Beyond that, a Robolectric or instrumentation check should confirm that dismissing the interstitial ends the billing connection, clears `billingClient`, and destroys the banner. A purchase update with an OK code should trigger a purchase query and a consume call for purchased items. A successful review request should launch the flow and update `reviewState` through the completion listener.